TutorialFragment no longer compiles against the current lifecycle library or the current paint and command-menu classes. It still gets its ViewModel through the removed ViewModelProviders.of helper. It also calls PaintView, CommandMenu and PaintModel methods that have since been renamed: refresh, reset, clickButton, setPaintListener, and an onStart listener callback. Other tutorial and material fragments are being moved to the same APIs. This file needs to build again without any change to tutorial behaviour. Layer 3 should still show and hide, the canvas should still repaint, the tool should still reset to pen with the selection cleared, and the progress dialog should still close.

Right now TutorialFragment gets TutorialViewModel in six places by calling ViewModelProviders.of on the activity cast to FragmentActivity: once in the view setup and once in each layoutStepNBubbles method. I'm migrating TutorialDescriptionFragment, TutorialStepSelectMenuFragment and MaterialListFragment to construct a ViewModelProvider directly. This fragment has to follow, or the import of androidx.lifecycle.ViewModelProviders stops resolving. Using new ViewModelProvider with the same FragmentActivity as owner keeps the scope at the activity. Every fragment therefore still shares one TutorialViewModel instance, and the running, mainVisible, jumpVisible and taskKilled LiveData keep their coordinating role. I'll keep the existing cast so the change stays mechanical.

The second group of breakages is method renames on collaborators. PaintView's refresh becomes repaintCanvas. Both call sites set layer 3 visible or hidden through PaintActivity.nSetLayerVisible and then repaint. PaintView's reset becomes resetView, which is called before the tutorial canvas is set up. CommandMenu's clickButton becomes handleFloatingButton. It's used twice, both times with R.id.button_floating_select_clear right after forcing the pen tool through toolMenu.onCheckedChanged. PaintModel's setPaintListener becomes setListener.

One change needs more thought than the others. The anonymous PaintModel.PaintListener currently overrides onStart, and that override only calls hideProgressDialog. The interface no longer has onStart, so the override has to move to onBrushesLoadFailed. I should check this against the rest of the interface. The dialog must still be dismissed on whichever callbacks actually end the loading. Otherwise a failed brush load leaves the spinner up, or a successful one never hides it. Inside that listener, onNewCanvas and the other overrides need checking against the current interface signatures too.

I'm choosing to rename call sites rather than keep old-named aliases on PaintView, CommandMenu or PaintModel. The surrounding codebase is clearly converging on the new names, as the import reshuffle in the paint fragment shows. Aliases would just leave two spellings around. I also won't replace the repeated ViewModel lookups with one cached field, even though tutorialModel already exists and every step method reassigns it. That refactor would change nothing observable, and it would widen a change that should only restore compilation.

Edge cases stay as they are. paintFragment is looked up by the "paint_fragment" tag and used without a null check at most sites. The guarded spot still checks commandMenu and toolMenu for null before clicking. I'm not adding or removing guards here. getFragmentManager is still the deprecated accessor. Replacing it is a separate task.

For verification, a build of the module should succeed with no remaining references to ViewModelProviders in the tutorial package. A manual or instrumented run should go through each tutorial step and confirm several things. Layer 3 appears and disappears with the canvas actually redrawn. Finishing the tutorial removes the fragment and hides the main view. Selection is cleared when the pen is forced. Fragments opened within one activity still share one TutorialViewModel, so the step menu's forward and back enabling still tracks mainVisible and jumpVisible. The progress dialog should be confirmed to close both when brushes load and when loading fails.